When the same InjectValues component instance runs more than once, the second and later runs do not use the configured settings. The first run resolves the macros in the project XML node, source node, source XPath element and target element settings, and it writes the resolved values back over the configured ones. Every later run then starts from the values left by the first run, which often belong to a different control document. Each run should resolve the macros from the configuration as originally written. Jobs that reuse a component across documents depend on this to inject the right values.

In execute(), the four configured strings m_projectXMLNode, m_sourceNode, m_sourceXPathElement and m_targetElement are passed through XMLHelpers.parseExpression against controlDoc, and each result is assigned back to its field. The comment above those assignments admits that a second execute on the instance resolves from these results. Everything after that point reads the fields: the level-2 log lines, the null check that gates any work, selectSingleNode for the source, selectNodes for the control nodes, the per-node lookup of the XPath element and target, createTargetPath, and the descriptions for codes 0 and 2.

The cause is that the instance's configuration is being used as scratch space. When the first run expands a macro, the macro text is gone from the field. From then on the component keeps the first document's values. If expansion produced something unresolvable, it keeps that instead.

My fix is to copy each field into a local (sProjectXMLNode, sSourceNode, sSourceXPathElement, sTargetElement) at the top of execute(), before the try. The locals are resolved, and every later use reads them rather than the fields. I declare the copies outside the try on purpose. If parseExpression throws, the catch still runs and the locals not yet resolved keep their raw configured values, so the rest of the method behaves the way it does today after a partial failure, and the fields stay untouched.

I considered saving the original strings in separate fields and restoring them at the end of execute(). That approach needs a finally block. It also still leaves the instance mutated during a run, which is worse if execute can run concurrently. Locals avoid both problems. I am keeping the log labels as they are ("m_projectXMLNode      :" and so on) so that anyone grepping existing logs still finds them, even though the values now come from the locals.

Several other things stay as they are. The null check still skips all work and returns rc without a code when any of the four settings is null. A selectSingleNode match that is not an Element still throws ClassCastException, which is reported as code 1. Code 0 is still set even when nothing was copied. I am not touching the per-node lookup either: selectSingleNode(...).getText() on a control node that lacks the XPath element would still throw. The same pattern of overwriting fields probably exists in other components, such as BPServerRequest, IFDSGetSMCImage and PDFExtractPages, and those should get the same treatment. Some of them also keep m_iRet and m_strMessage on the instance, and those need resetting at the start of each run. InjectValues builds a fresh ReturnCode each time, so it doesn't carry a code over between runs.

A test should configure one InjectValues instance with a macro in, say, the source node or target element. It should execute the instance against two control documents that resolve the macro differently and assert that the second run injects into the second document's locations. It should also assert that the fields still hold the unexpanded macro text after both runs. A second case should make parseExpression fail and check that the fields are unchanged.